When a customer books a professional from the appointment details screen, the booking is sent with the wrong professional id. The app sends the professional's category id in its place, so appointments go to the wrong professional or are rejected. Bookings should carry the selected professional's own id.

Right now the booking handler in Professional_Book_Appointment_Details fills the TreeMap bookingParams and sets "professional_id" from the shared preference stored under "professional_cat_id". That key holds the category, not the professional. The comment above the put even says the value comes from that preference rather than from a view on the screen. So every booking for a professional is really addressed by a category id. The fix is to read the "professional_id" preference, which is probably the one written when a professional is picked. I also need to bring the comment in line with it. I'll keep it a preference read and not switch to a view or an intent extra, because this screen doesn't show the id.

I still need to check that some earlier screen actually stores "professional_id" before this one opens. If nothing writes it, getString probably returns null, and the booking would go out with no id at all. The customer name, mobile and description fields stay as they are. A test should pick a professional with differing category and professional ids, book it, and assert that the request's professional_id equals the professional's id.